The login and user-center code has naming and typing rough edges. In this JS bridge, the parameter is misspelled "parames" on init, bindAccount and bindResult, and the same kind of problem shows up elsewhere: vague names like "did" and "simDeviceId", redundant casts on string-map lookups, and literal extras. I want it tidied so it reads clearly, with no change in behaviour for web pages calling the bridge.

In UserCenterJSHook, the @JavascriptInterface methods init, bindAccount and bindResult each take a string named "parames". It is parsed into a JSONObject, and callback, authType or status are then read with optString. The misspelling is only cosmetic. The JavaScript side calls these methods by method name and passes arguments by position, so renaming the parameter to "params" changes nothing at the bridge boundary. It also leaves the null-or-empty early return in init intact. I keep the method names exactly as they are, because renaming any of those would break page scripts. The log strings change only in the interpolated variable name, and the message prefixes stay the same. The existing comments about optString returning "" and about non-"ok" statuses counting as cancel still hold.

This fits a wider cleanup across the login code. "did" and "simDeviceId" become deviceId, and Google's client field and variable get clearer names. Casts become redundant once getStrMap is probably typed as a string map, which needs confirming. Line's handler is renamed to onActivityResult, which is safe only if it is wired by the @Subscribe annotation and not by its name. A test should still check that init with empty input does nothing, that bindResult treats only "ok" as success, and that bindAccount forwards authType and callback unchanged.